The flight "at a glance" row binding no longer matches its parent binding class. The parent's view fields now have generic names such as iconView, titleText, dateText, priceText, timeText, stopsText, durationText and classText. The flight binding still refers to the old flight-specific names (airlineLogo, originText, destinationText and the rest), so it does not build. The binding should refer to the parent's current field names. The row must look and behave as before: same texts, airline logo, top margin and visibility of the spacer, divider and layover group.

FlightGlanceBinding extends AtGlanceBinding7 and reaches most of its views through fields inherited from that class. executeBindings uses them in several ways. It asks originText for resources to pick the 0dp or 6dp top margin, and asks airlineLogo for the context that loads the TK logo or the IndiGo airplane drawable. It reads the through/connecting label through connectionTypeText, the layover string through layoverDurationText, and the operated-by label through flightDetailsText. It then pushes origin, destination, terminals, equipment, the details line and the connection label into their text views. The constructor clears the tags on those same views. Every one of those names is gone from the parent, which now exposes iconView, titleText, dateText, priceText, timeText, stopsText, durationText and classText. The other binding classes that move at the same time, such as the corporate contact, contact details and payment option bindings, follow the same pattern.

I keep the constructor's super call exactly as it is. It hands the parent the views from fixed positions in the objects array, so each view object stays the same and only the field names change. Reading the order of that call, I map airlineLogo to iconView, destinationTerminalText to titleText, flightDetailsText to priceText, originText to dateText, layoverDurationText to timeText, originTerminalText to stopsText, connectionTypeText to durationText and destinationText to classText. I write the new references with an explicit this. prefix so it is clear they are inherited fields and not locals.

I could rename the parent's fields back, or add flight-specific aliases in this subclass. I prefer not to. The other bindings are already moving to the parent's generic names, and an alias layer would mean two names for every view. Pointing at the parent's current fields keeps one source of truth.

The resource and context lookups do not depend on which view they go through. Any attached view returns the same Resources, so the margin dimension, the drawable and the label strings come out unchanged. What does matter is which view receives which setText call, and which view setTopMarginDp moves. The margin belongs on the view that used to be originText. It is applied only under the 0x9 flag check, so a model-only change still keeps the earlier margin.

There is one edge case I must check before trusting the mapping. The class already has an unqualified dateText that receives uiDate and has its tag cleared. With originText now mapping to this.dateText, both the date and the origin would be written to the same field. I need to confirm in AtGlanceBinding7 which view each of those names resolves to, and to which positions in the objects array. If they turn out to be one field, the date would be overwritten by the origin, and the mapping for one of them is wrong and needs fixing rather than keeping. The other existing behaviour stays as it is. A null layoverTime still formats the text "null" but the group is hidden. A null equipment still gives the single-space details line.

A test should inflate the row, bind a known model, and assert several things. Each text view should hold the expected origin, destination, terminals, date, equipment, details line and connection label. The date and origin should land in different views. The logo should follow operatedByTk. The top margin should be 0dp or 6dp according to the index check. The spacer, divider and layover group should have the expected visibility.